The pad-info screen no longer builds. The project's classes now live under new packages: shared code under `common`, and feature code under `modules`. The dialog classes have also been renamed. This activity still points at the old locations and still uses the old version-name and network-check helpers.

It needs to compile against the new layout and keep its current behaviour: the version label, the no-network view, and the login-timeout dialog.

The child's avatar should still appear grey when the passed login state says the child is offline. That greying should be decided by this screen alone, not by a flag shared across the app.

Right now the activity imports from packages that have moved. `DatacacheCenter` was under `database`, `ModuleInfo` under `model`, the network and response classes under `net`, and `LogUtil`, `TextUtil` and `CommonUtils` under `util`. `ShowbabyfacepicBiz` was under `home.Biz`, and the two dialogs were `CommonProgressDialog` and `CommLgTimeoutDialog`. `BaseActivity` needs no import today because it sits in this activity's own package. Since it now lives in `common.intf`, I have to import it explicitly.

The sibling files already follow this layout: `common.data`, `common.entity`, `common.util`, `common.net`, `modules.main.Biz`, and `DialogCommonProgress` / `DialogCommLgTimeout` under `common.views`. So most of this work is a mechanical rename. The field type and constructor for the progress dialog and the `ShowLoginDialog` call site change along with it.

Two helper calls also change shape. The version label currently comes from `Utils.getVersionName(this)`, wrapped in a try/catch for `PackageManager.NameNotFoundException`; if the lookup fails, the layout's default text stays. I'm switching to `CommonUtils.getVersionName()`, which takes no context and is called without a catch. That means the label is always set to "(" + publictest + version + ")". I still need to confirm how that helper handles a failed lookup and what it returns in that case, since the label would now show whatever that value is. The `PackageManager` import goes away with the catch.

The network check becomes `NetWorkUtil.checkNet(mContext)`. `getNetworkStr` stays in use on the error path, so it should probably remain on the moved class. The rule that the progress dialog opens before the request and is dismissed on every response and error path is untouched. So is the "000007" branch that opens the login dialog instead of the no-network view.

The avatar greying is the part that is more than a rename. Today `showbabyInfo` writes `DatacacheCenter.getInstance().IsGrey`: false for exactly "isOnline" or "on", true for anything containing "off". Then `showbabyfacepicBiz.showbabyface(iv_user_icon)` reads that flag. For an empty or unrecognised login state neither branch runs, so the avatar inherits whatever the previous screen left in a global singleton. Coupling one screen's rendering to shared mutable state is the real problem.

Rather than keep the flag, I'll let `showbabyface` draw the face normally and then tint `iv_user_icon` myself. When the login state contains "off", I apply a `ColorMatrixColorFilter` built from a `ColorMatrix` with saturation set to 0. A missing extra is already turned into "" just above, and "" doesn't contain "off", so it now shows in colour instead of inheriting old state. The filter has to be applied after `showbabyface`, because the biz class sets the image. Whether `showbabyface` or other screens still read `IsGrey` needs a look. If they do, they should stop relying on this activity to set it.

Tests should pin down a few cases. The avatar has no colour filter for "isOnline", "on", "" and a null extra, and it is desaturated for any value containing "off". The version label renders with the publictest prefix and the version in parentheses. The "000007" code still opens `DialogCommLgTimeout` rather than the no-network view. And the screen shows the no-network view without opening the progress dialog when `checkNet` reports no connection.